The highlight code passes a bare 18 as the span flag, so its meaning rests on a comment. Replace this magic number with the platform's named span-flag constant, keeping the same inclusive-at-both-edges behaviour, so readers don't have to decode it.

In HighlightApplier, the loop over result.spans calls setSpan on the input view's Editable with a literal 18. The only thing telling a reader what that means is the comment above it, which says 18 is SPAN_INCLUSIVE_INCLUSIVE. I want to use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned. The comment can then explain only why inclusive-inclusive is chosen: text typed at either edge of a span stays covered by it.

The constant has the value 18, so highlighting behaves exactly the same. I am making the same kind of cleanup elsewhere, using View.GONE for the rating bar and android.R.string.ok for the dialog button. A test could type at the start and end of a highlighted span and check that the new characters get its ColorSpan. The removal of old spans and the posted output rendering stay as they are.